NamedThreadFactory wraps each task in an androidx.work helper class, w_2, with an unclear name and no visible purpose. We want each pool thread to plainly apply the configured priority before running its task. A failure to set the priority should be logged, and the task should still run.

Today newThread wraps the runnable in new w_2(28, this, r), a class from an androidx.work import. Its name and its integer argument say nothing, and its behaviour cannot be checked from this file. The comment only guesses that the wrapper exists so the priority can be applied inside the new thread. I'd rather state that intent directly. A lambda that calls android.os.Process.setThreadPriority(priority) and then r.run() keeps the work on the pool thread itself, which is where a per-thread priority has to be set.

setThreadPriority can throw, for example on a bad value or when permission is refused. I catch Throwable, log it through LogUtils.errorWithException under the "ThreadPoolFactory" tag, and still run the task, so a priority problem never drops work. The import changes from w_2 to com.vivo.libbase.log.LogUtils. Thread naming and the UncaughtExceptionLogger stay the same. A test should check two things: r runs even when setting the priority throws, and the thread name follows "pool-" plus the prefix plus a counter.